Several fragments and activities still carry redundant casts and throwaway local variables. Two examples are casting the result of findViewById and creating a fragment in a local only to return it. This is noise that lint flags. The code should read cleanly with the same behaviour.

In CreateEntryFragment.initView the code casts findViewById's result to RecyclerView for create_entry_rv and to Button for save_btn. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime, because the inferred type still comes from the declared local RecyclerView and the saveButton field. This assumes the compile SDK has the generic signature, which I should confirm.

The same cleanup fits elsewhere. In NotEnterFragment the (String) null cast for openSearchDialog is removable, though I still need to check that no overload makes the call ambiguous. UncheckedFragment.newInstance and UnreceivedFragment.newInstance can return the new instance directly. In QualityRecordsActivity, getParcelableExtra can infer the PidsBean type for bindDetail. No behaviour changes, so a build without errors is the main check. A UI test that opens the create-entry screen and taps save would confirm the views still wire up.